When the backend gives an empty answer to the advert list or the fund-maintenance check, the app crashes instead of carrying on. It also fails when that check answers after the user has already left the home screen. The splash should close as it does on a failed request, and home should stay up with no red dot. A late answer should not crash, and the dot should still show on the next visit.

Gson turns an empty body into null. In HomeFragment, the success handler for getNowFundMaintain calls mMaintainGson.getFlag() with no null check, so an empty answer crashes there. If the answer comes after the screen is destroyed, getActivity() is null and is still passed to MessageListDao.getaMessageList. In AdvertisementActivity, entity.getFlag() is called straight after fromJson, so an empty body crashes. An unreadable one makes fromJson throw first. In the fragment I guard on a non-null result, the flag and a live activity, and simply skip the work otherwise. That matches what the user has done: left the screen. For the splash I catch JsonSyntaxException, treat a null entity as a failure, and hand it to the existing onFailure path rather than adding a second way to end the splash.

The tests pin both outcomes. With both endpoints stubbed to return null, the advertisement activity started from home must be finishing and new_title_bar_right_again_red must be GONE. For the late answer, I hold the backend's lock while I build, pause, stop and destroy a home activity, so the answer lands on a dead screen. A fresh launch must then show the dot VISIBLE, which probably means nothing was recorded in the meantime. Bringing the whole activity lifecycle under test likely also needs the missing super calls in BaseAbsListViewActivity's save and restore. The image loader's fixed disc cache directory is probably worth a look too.